The retry button on the post grid does nothing useful. When a page of posts fails to load and the user taps it, the click only cancels whatever work the view model still has pending, and when nothing is pending it does nothing at all. The failed page is never requested again. The tap should retry the grid's failed page load so that browse, saved-search and favorites grids can recover from a load error. The back-navigation clicks in the same listener should keep working as they do now.

Case 9 of ActionClickListener, the grid's retry action, reaches into ((ViewModelHolder) target).viewModel.state.disposable and disposes it if it is non-null. That cancels work; it does not reload anything. The grid fragments now build a ViewModelHolder as their adapter and feed it posts from the view model, so the holder is probably the right place to ask for a retry of the failed load. I'll make case 9 call retry() on the holder. That drops the last use of handle.Disposable here, so the import goes too. I'd rather not recreate the load from the view model's state in the click handler, because the holder owns the paging state and knows which page failed.

While I'm in this file, the back-navigation cases go through an unclear accessor, O(), and the post-detail bottom sheet reads a dialog field directly. I'll use the standard requireActivity() and getDialog() instead. onBackPressed() and dialog.dismiss() stay as they are. When a bottom-sheet PostDetailFragment has no dialog, the click stays a no-op.

I still need to check that ViewModelHolder exposes retry(), and that retry() does nothing harmful when no load has failed. A test should tap the retry view after a simulated page failure and assert that the load is requested again. Another should tap it with no failure and expect no crash. For the back cases, a test should assert that the activity's back press is triggered for the detail, server-edit, settings and non-sheet post-detail screens, and that the dialog is dismissed for the bottom-sheet post detail.